The customizable theme views, this RelativeLayout among them, still depend on the theme-customization module's repository for theme keys. The app's own shared repository should be the single source instead, and each view should be wired through the app component without leaning on one overloaded injection method. Theme colors, drawables and tint must keep resolving exactly as now.

Today CustomizableRelativeLayout has a public, injected field mainRepo typed as MainRepository from theme.customization.core.repository. When it is not in edit mode, it gets that field from the LauncherApplication's app component through a generic inject(this). The background color, background drawable and tint keys are read from the CustomizableRelativeLayout styleable, and getMainRepo hands the repository out. The goal is to move these views onto the app-level repository in app.common. The component's catch-all inject overloads also give way to separately named members, one per view type. That keeps the component's surface explicit and avoids overload ambiguity as more view types are added.

I am keeping the change narrow. The field and getter keep their names and only change type, so callers of getMainRepo still compile as long as they only use methods the new repository also offers. That probably needs a check. The isInEditMode guard stays, so the layout editor still skips injection, and onAttachedToWindow still returns early there. The sibling views (CustomizableView, CustomizableScrollView, CustomizableSwipeRefreshLayout, CustomizableTextView, PagerIndicator) need the same switch, CarouselViewPager, which injects a utility rather than mainRepo, needs only its own named inject member, and the component interface and its module need matching members. A test should inflate the layout outside edit mode and confirm that mainRepo is non-null and the theme keys still apply.